The profile screen no longer builds against the rest of the app. It refers to the night-mode chooser, the mode's icon and label, the shimmer placeholder, and a picture-request builder under names or shapes those parts no longer offer. The screen should compile and work as before, showing header, rows, theme row, loading shimmer and avatar.

Right now the screen imports NightModeChooser from app.nightmode, but that module's chooser is NightModeChooserBottomSheet. The theme row reads the mode's icon and label through names that probably aren't defined on NightMode yet. The loading state calls ShimmerContent() with no argument, even though ShimmerEffect hands its content a Brush that the placeholder needs. Both profileContent and profileSuccess type buildPictureRequest as (String) -> ImageRequest, but the header now takes a builder that may return null. A null probably just means no avatar request is made; that still needs a look in the header.

I'd rather not rename every use site in this file. Instead I alias the bottom sheet import back to NightModeChooser, add icon and labelResId as NightMode extensions and import them from oe, pass the shimmer brush through as it, and widen both builder parameters to return ImageRequest?. That keeps the body of the screen as it is. The new bridge file, the ProfileUi getters, the NightMode extensions and appText have to land together with this, or it won't compile. A test should check that the theme row shows the current mode's icon and label, that loading paints the shimmer placeholder, and that a null picture request still renders the header.